URLUnBlockTask leaves its Hibernate transaction open on some early exits. This happens when the block is already EXPIRED, when a poll fails and will be retried, and when a poll succeeds and the task moves to waiting. The next use of the thread's current session then finds a stale active transaction. Every path should end its transaction, and the polled URL's stream should always be closed.

In run(), the task loads the Block inside a transaction on the current session. It then returns early in two places, the block is already EXPIRED and the task cancels itself, or fetchUrl() fails and we wait for the next tick, and otherwise fetchUrl() succeeds and state moves from POLLING to WAITING without a return. None of these commits, so the transaction stays active on the thread-bound session. Only the expiry branch appears to finish it. I could move the commit into a single finally block, but the expiry branch and the catch handling probably already manage their own commit and rollback, which still needs a look. So the smallest correct fix is an explicit commit right before each early return and after the WAITING transition.

fetchUrl() also only closes the InputStream when reading completes. If read throws, the stream leaks. Wrapping it in try-with-resources keeps the existing catch and its log line. A test should run the task once against an unreachable URL and assert that the current session's transaction is no longer active. It should also check that a second run still leaves the block ACTIVE.